The newer image picker grid (the API 29 one) mixes up selections. If image 12 is selected, image 2 counts as already chosen, so the image limit is not enforced for it, and deselecting one id can corrupt the others in the selection string. External images added to the grid also go wrong. Their tiles look up a content URI from their negative id instead of their own path, and tapping them may not find the matching list entry. On top of that, the grid's first tile reads from a cursor that has already been closed. Selection, limits and external tiles should all work reliably.

Selection state in PicturesGridActivity29 lives in selectedIds, a string of ids that starts as ";" and gets "id;" appended for each pick. The click handler checks membership with contains(id + ";"), and so do the two bindView paths. That is a substring test, so with ";12;" stored, contains("2;") is true. Tapping id 2 then skips the limit check, because the limit is only checked when the id looks unselected. Deselecting is worse: replace(id + ";", "") on ";12;2;" for id 2 strips the "2;" tail of "12;" as well and leaves ";1", which breaks every later lookup. The leading ";" is already there, so I can make both ends explicit. Membership becomes contains(";" + id + ";"). Removal replaces ";id;" with a single ";", which keeps the separator for the neighbours. Appending stays the same, since "id;" after an existing trailing ";" keeps the format. I'll update the field's comment to match.

I considered replacing the string with a Set of longs. That would be cleaner, but the string is threaded through the click handler and both bind paths, and the sibling activities use the same convention. The delimiter fix is small and works the same way everywhere, so I'll keep the string.

External rows have negative ids and carry their path in the RELATIVE_PATH column. getImagePath currently returns getImagePath29(id) for every row once SDK_INT is 29 or higher. For an external row that builds a content URI from a negative id, which points at nothing. I'll limit the content-URI branch to id > 0, so external rows on 29+ read RELATIVE_PATH just as all rows do below 29. The click handler's lookup for external rows uses that column too. isInList currently compares only getThumbPath(). That matches images that were added in this grid, where setThumbPath received the path. It misses external images passed in from elsewhere, whose path is stored but whose thumb path may differ. I'll have isInList also accept a match on getPath(), still ignoring case. A gallery image's path on 29+ is probably a content URI string, not a bare id, so the extra comparison shouldn't create false matches for positive ids. I still need to confirm that getPath() is never null for entries in images, because calling equalsIgnoreCase on it would throw.

onLoadFinished builds the camera-tile row in a MatrixCursor inside try-with-resources. It hands that cursor to swapCursor inside a MergeCursor, then closes it on exit. The adapter reads row 0 afterwards, so it reads a closed cursor. The row has to stay open for the adapter to own. The MergeCursor is not closed by swapCursor, which hands the old cursor back unclosed, but I'll drop the try block and note why.

The same patterns probably exist in the older PicturesGridActivity and in PictureAddListActivity, with the substring test, the replace, and the closed placeholder cursor. They need the same treatment so that selections passed between screens agree. The older grid also captures lastInsertedId inside a delayed runnable, which deserves a look at the same time.

A test should cover ids that end alike. Leave a gallery containing 12, 11, 10, 2 and 1, select four images including 12 while the limit is four, then tap id 2. The max-number message must appear. Tapping 2 and then 12 again should deselect cleanly and leave the other ids intact. A separate check should bind the grid with an external image on API 29 and confirm its tile resolves by path and can be deselected.